UpdateDialog marks onCreateView's inflater with an annotation from an unclear annotations package. The sibling dialogs are being moved to the standard AndroidX nullness annotation, and UpdateDialog should match them so it uses the same support as the rest of the project.

UpdateDialog already imports ScreenUtils from the screen package. The only odd piece left is the NonNull2 annotation from the annotations package, which sits on the inflater parameter of onCreateView. It does not match the @Nullable annotations that stand beside it, and it probably sits outside the AndroidX nullness support the rest of the project relies on. Other files in the same pass use NonNull2 from annotation, and NotNull from nullness, for the same purpose. So this is one piece of bringing all the dialogs onto the same androidx.annotation.NonNull.

The fix is narrow. I swap the import for androidx.annotation.NonNull and change the parameter annotation to match. The onCreateView signature, its caching of rootView, and initViews stay exactly as they are. I do not add a local annotation type or keep NonNull2 for compatibility, because the goal is to stop depending on it. Whether anything else still imports annotations.NonNull2 still needs a look before that type can go. No behaviour changes, so a clean compile of UpdateDialog is the check that matters.